The step tile no longer matches the reworked grid and board API that the other tiles (the key tile, the element divider, the goal placer, the element factory) now use. It still reads element chances, counters, coordinates, chick lookup and input state through the old accessors. The step tile should behave as before: pick a step type from the level's element chances, add one to the chick's pending steps, and fly a copy to the chick. It should do this against the same grid state as the rest of the tiles, so the board builds and stays consistent.

Right now, pickRandomStepType reads chances from grid.model. onBeforeRemove increments grid.stepCount and then calls explodeStep. That method turns grid cells into stage positions with board.gridToStage, blocks input with board.game.inputState, and finds the chick through grid.elements.getElementsOfType. The sibling tiles have already moved to the new names. Chances and layer data come from levelDefinition, stage positions from toStageCoords, and tile searches go through grid.controller.findTilesOfType. KeyTile sets grid.isAnimating = false at the point where it used to disable input. So StepElement is the one left behind. The counter needs the most care. In PlaceGoal, the field reset after a goal is placed is now level.stepCount. If StepElement kept incrementing stepCount, it would probably bump that goal counter and not the chick's steps. The step tile has to increment pendingCount instead.

I could add shims with the old names on the grid, but that would leave two paths to the same state. Following the sibling tiles keeps one vocabulary. For input, I mirror what KeyTile now does and set grid.isAnimating = false. The comment saying input is turned off and never restored still needs checking against what that flag actually means. findChick still returns the first chick and casts it to WalkerTile, and it returns null when there is none. In that case no sound, no fly and no flag change happen, but pendingCount has already gone up.

Tests should check a few things. Removing a step tile raises pendingCount by exactly one and leaves stepCount alone. The step type choice follows levelDefinition's element chances. The fly start and target come from toStageCoords. A board without a chick skips the animation.